The message recipient picker has two problems. When loading the next page of attendees fails with an error reply (for example an expired session), the toast appears but the list never asks for that page again, so paging is stuck. Also, a search reply that arrives after the user has cleared or changed the search still replaces what is on screen. The picker should keep paging after an error and show only the reply to the search currently on screen.

In PrivateMessageRecipientActivity, the paging callback handles an invalid reply by showing the error message in a toast. It never resets `loading` or calls `list.onLoadMoreComplete()`, so the load-more footer stays busy and later scrolls never request that page again. I reset both in the error branch so the same page can be fetched on the next scroll. Search goes through WebServiceCallback, which applies whatever reply comes back. Clearing the text restores the attendee list, but a late reply for "Dubois" then overwrites it. Cancelling the HTTP request would be the obvious fix, but the client doesn't offer cancellation as far as I know. So I keep a `searchUrl` field for the search on screen. I set it when a search is issued and null it when the text is cleared or the search menu collapses. Both onResponseReceived and onError return early when their url doesn't match it. Comparing by URL also means that after rapid typing only the latest query's reply is applied.

The test signs in and waits for ten people plus the footer. It then swaps the token for an invalid one, scrolls, and expects the session-expired toast. With the real token restored, further scrolling has to grow the list beyond eleven rows. It then types "Dubois", clears the field at once, and checks after a wait that the attendee count hasn't changed.